The code carries small bits of noise. In the async tasks, a result is stored in a local variable only to be returned. The parsing loop adds +0 to indexOf offsets. This clutter hides intent and triggers lint warnings. It should be cleaned up with no change in behaviour.

In BoutiqueAsyncTasck, doInBackground stores NetHelper.getInstance().getData_content("618") in a local and then returns it. Returning the call directly is equivalent. The tag-scanning loop calls content.indexOf with offsets like j+0 and j3+0, and since adding zero does nothing, plain j and j3 give the same start positions. I am not touching the loop's control flow, the substring arithmetic (pic1+10, j-1, j2+10) or the while(pic1!=-1) condition. This is purely a readability pass, and changing parsing behaviour would be a separate concern.

The same redundant-local pattern sits in ContentAsyncTasck, so I apply it there too. Nearby leftovers get the same treatment in other files: the fully qualified Build and LayoutParams names, the unused locals in MainActivity.onKeyDown and the needless cast in isViewFromObject. Because output must not differ, a useful test feeds a fixed content string to the boutique parser and checks that the extracted picture URLs and texts match what the current code returns.